The export sheet's per-page preview comes back as a generic error-info object whose fields say nothing about what they hold. I want a clearly named preview result instead: the re-saved bytes and report, before and after page images, and the difference metrics or the reason none were computed.

On success, the page diff task builds an `ErrorInfo2` and returns it in the first slot of an `ActionPair2`, with null in the second slot. It passes the name, bytes, report text, page index, two optional `EncodedBitmap`s, two nullable doubles and a note string. Using an error-info type for a successful preview is misleading, and consumers have to guess what each field means. Renaming `ErrorInfo2` in place is probably wrong because it likely still serves real error paths. So I'll add a dedicated type with named fields (`mad`, `changedShare`, `comparisonNote`, `beforeImage`, `afterImage`) and construct that instead. The argument order stays the same.

The handle cached in `rawRecord.type` now needs an explicit cast to `NativeHandle`. That suggests the field's declared type is being widened in a companion change, which I still need to confirm. The null checks that stop opening from being retried do not change. Each image stays null when its decode returned null. The two metrics stay null when no comparison was made, and the note then says why. Consumers of the export sheet need to read the new type. A test should check that a compared page yields its page index, both images and both metrics. It should also check that an uncompared page yields null metrics with a note, and that the pair's second slot is null in both cases.